The image adapter, like several other adapters and fragments in the OCR and gallery screens, depends on Kotlin synthetic view imports and on reading the adapter's internal differ directly. The project is moving off that plugin, so this code no longer builds. The image list should compile again and behave exactly as before: same cells, check icon, collapsed empty entries and click callback.

ImageAdapter binds each cell through holder.itemView.apply and refers to iv_check, iv_img and fr_container by their synthetic names from item_image. Both bind overloads, the payload one and the plain one, fetch the item with mDiffer.currentList[position]. With the synthetic import gone, those names no longer resolve. Reading mDiffer also ties the adapter to BaseListAdapter's internals. The same migration is happening in OCRLanguageAdapter and the scanner preview adapter, and OCRLanguageAdapter switches to currentList. So I'll do the same here and probably confirm that BaseListAdapter exposes currentList.

To keep the bind bodies untouched, I'll add file-private extension properties on View with the same names, each calling findViewById with the matching R.id. I could introduce a ViewHolder that caches the views, or view binding. Either would mean rewriting every reference, and it would go beyond what the other adapters in this change do. The catch is that findViewById runs on every access with no cache, which costs little for three views. The casts have to match the layout: iv_check and iv_img as ImageView, fr_container only as View. A test should bind a real path, a null entry (collapsed cell) and a payload-only rebind that updates the check icon.